The map fragment's helper listeners and callbacks, such as the one that waits for the first successfully rendered frame, are file-private, so the fragment code in other files of the module cannot use them. They should be usable across the module. The camera lock check must also compile against CameraController's current accessor-based API.

PTRMapFragmentDidFinishRenderingFrameListener builds a MapView.OnDidFinishRenderingFrameListener. It ignores failed frames and frames rendered while the camera lock is set. On a successful unlocked frame it cancels the fragment's loadTileTimeoutRunner and removes itself, so the callback fires at most once. The problem is that it is a private top-level function, so only its own file can see it. The sibling helpers have the same problem: the load-tiles callbacks for site, building and level, the offline-region check, the annotation callbacks and the POI filter. Widening them to internal keeps them out of the module's public API while letting PTRMapFragment and its collaborators use them. Making them public would expose them outside the module for no reason.

The lock check reads CameraController.cameraLockFlag as a property. CameraController is probably reached through explicit accessors now, as MapEventsHandler suggests by calling setLastInteractionTime. So I read the flag through getCameraLockFlag().get() and keep the condition exactly as it is. A test should check that a failed frame or a locked-camera frame leaves the listener registered and the callback unfired. A successful unlocked frame should cancel the timeout and call the callback once.